The park step of the subscription flow is out of step with the rest of the app. Newer screens such as offers, sales, self-care and sign-up use the shared binding fragment base and the `formatting` and `reactive` packages, but this step still relies on a step-specific base class and the old `aa`/`co` imports. The step should match those screens, so that the e-bike opt-in price keeps showing correctly and the old helpers can go.

Today `ParkStepFragment` extends `BaseStepFragment<SubscribeParkStepBinding>`. It overrides a `presenter` property and a `bindingInflater()` hook from that base. It imports `PriceFormatter` from `aa` and `StepResult` from `co`. In `showPrice` it formats the opt-in price through `PriceFormatter.DateFormatHelper.format(price)`. The newer fragments in the app follow one shape: they extend `com.telmerio.vls.app.base.BindingFragment`, inject a plain `lateinit var presenter`, and override `getBindingInflater()`, while the newer adapters format money with `DateFormatHelper.formatPrice`. The park step is the odd one out.

I want this file on that same shape, not a parallel base kept alive. I'll switch the superclass to `BindingFragment` and drop `override` from `presenter`, since `BindingFragment` probably declares no presenter. I'll rename the inflater hook to `getBindingInflater()`, point the imports at `formatting.PriceFormatter` and `reactive.StepResult`, and call `formatPrice` in `showPrice`. Taking `override` off `presenter` means nothing in the base wires it in for me any more. The other fragments call `bindPresenter(presenter, this)`, in `onAttach` or `initContent`, so I need to check the rest of this file for an equivalent call. Without one, the presenter would never get its view. The `@StepAction` methods that return `StepResult` keep the same type, just from the new package.

Other things need a look: anything in the stepper that type-checks against `BaseStepFragment`, and whether that class has other users left. A test should pin down that the opt-in label shows the price string from `formatPrice`, and that the step's validation still returns a `StepResult` the stepper accepts.